Several Robolectric tests for setting a wallpaper (the GIF live wallpaper, the video live wallpaper, attaching a picture) do not go through the app's own wallpaper page. Each one builds a bare FragmentActivity, adds a hand-written Page fragment that relays the download callback, and calls the set-as action directly. As a result they never check that opening a wallpaper link and tapping its set-as button really starts the download and opens the system picker. The tests should follow the real path a user takes: open the wallpaper page by its link, tap the button, let the queued download run, and look for the activity the app starts.

Right now each of these tests fetches a Background itself with Requests.requestByGet and UrlFactory.selectUrl. It then builds a plain FragmentActivity, commits a Page fragment that implements DownloadDialogFragment.StatusCallback, and calls SetAsWallpaperAction or SetAsVideoWallpaperAction by hand, setting mode 2 in the video case. The page's real wiring between button, action and download callback never runs, so a broken button or a wrong callback in the real page would not fail these tests. Each test also repeats the same steps: it pulls the next started service and builds GroundyService from it, then polls getNextStartedActivity.

I want that shared plumbing in TestHost, the helper the tests already use for start, idle, waitFor and stop. The first helper builds MainActivity with an ACTION_VIEW intent on the bgh://backgrounds/ link for a uuid, runs setup and makes it visible. It then waits until the view with id R.id.wallpaper exists, is shown, and accepts performClick. That replaces the manual fetch and the hand-built action, because the page loads the background itself.

There is a timing problem here. The app drops a tap that comes within about a second of the last one of its kind, probably through PreventDoubleTap, so an immediate click may do nothing. Inside the waitFor loop I advance the main looper by one second with ShadowLooper.idleMainLooper before each try. This moves the clock past that window and also lets the page finish loading. Checking isShown and the return value of performClick means the loop only stops once the shown button has a click listener that ran.

For the download, the old code assumed the very next started service was GroundyService. Through the real page, other services may start first, so the helper skips started services until it finds one whose component class is GroundyService. Then it builds that service and sends startCommand, as the system would. One edge case: if no such service is ever queued, getNextStartedService returns null and the loop ends with a NullPointerException. That is an acceptable loud failure in a test, but I should keep it in mind.

Finding the started activity has a similar problem. A guest may first be sent to a sign-in guide before the picker or the attach screen. So the helper waits for the next started activity whose action equals the given string, or whose component class name equals it. That way one helper covers WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and an explicit class such as the attach activity, and it passes over anything else started along the way. Since getNextStartedActivity removes each intent it returns, intents that do not match are dropped.

The tests then become short. GifLiveWallPaperServiceTest, LiveWallpaperServiceTest and AttachActivityTest lose their Page fragments and their imports of FragmentActivity, DownloadDialogFragment, GroundyService and the action classes. They call tapSetAsWallpaper, runDownload and nextStarted. TestHost gains imports for Activity, Uri, View, MainActivity, GroundyService, ShadowLooper and TimeUnit, and the unused IOException import goes. What the tests should pin down stays the same: the saved file and the picker intent's action and target component. That now holds only if the real wallpaper page, with the uuid that drives mode selection, gets there by itself. Whether the GIF test still needs the saved file the old Page recorded is something to check when I rewrite its assertions, perhaps by reading the location from preferences.